The gamepad layout classes have generic names (Classic, Compact, Wide, Default) that do not say which controller each one draws. "Default" is actually the Famicom pad and "Wide" the Xbox One pad. Each layout should be named after its controller, so the code and tests read clearly.

Today `setGamepadLayout` in `GamepadActivity` maps controller types 1 to 4 to `ClassicPadLayout`, `CompactPadLayout`, `WidePadLayout` and `DefaultPadLayout`. The comment above each class tells you it is the NES, PS4, Xbox One or Famicom pad, and each one inflates `pad_nes`, `pad_ps4`, `pad_xbox` or `pad_famicom`. The names drift from what they describe. "Default" isn't a default at all; it is type 4, the Famicom. I'm renaming each class after its controller: `NesPadLayout`, `Ps4PadLayout`, `XboxPadLayout`, `FamicomPadLayout`. I'm not adding a lookup table or an enum, because the switch is fine and only the names are the problem.

The type numbers and the layout resource each type inflates must stay the same. Type 1 still gets the NES layout, 2 the PS4, 3 the Xbox and 4 the Famicom. Every import and `instanceof` check has to follow the new names. That includes `LockGamepadActivityTest`: the test that starts a pattern with an action button should now assert that the pad is a `NesPadLayout`, with the same action page and offset as before. Other code that refers to the old names still needs a search.